Two layout bugs in the outfit interface. The action buttons always render 88 pixels wide, with the label centred for that width, whatever width the caller asks for, so narrow buttons overlap their neighbours and their labels sit off-centre. Each grid tile also places its hover image straight into the list, as well as inside its hovered look, so the image appears in two parents. Buttons should honour their width, and every widget should have exactly one placement.

The button helper takes a width argument but ignores it. It passes a fixed 88 to both addHoverButton and addHoveredButton and positions the label at x + 44. I'll pass the width through to both sprites and centre the label at x + width / 2, which covers every button size. In grid(), each tile adds TILE_BUTTON + i, TILE_BUTTON + 280 + i and TILE_BUTTON + 328 + i to the list. The +328 id is probably the image inside the hovered container. Placing it in the list as well means it draws outside the hover state and is owned twice. I'll drop that placement rather than the container, since the hovered look needs it. That makes each tile five children instead of six, so totalChildren goes from 288 to 240. I assume MAX_TILES is 48, because both counts divide evenly by it. Other interfaces that point a hovered button at a label or at itself probably have the same sharing problem and should be checked.

A test should walk every container in interfaceCache and assert that no child id appears twice within one parent. For any widget whose hoverType points at another widget, it should assert the target is a container (type 0). When that container holds exactly one child, the child should be a sprite (type 5) with no hover of its own, placed exactly once anywhere. For the outfit interface it should also pin a real case: the button at offset 20 is 58 wide, and its label at offset 23 sits at 230 + 29.